The Koin factory classes for the discover use cases name their `invoke` parameters `factory` and `it`. Those names mislead: the first is a `Scope` and the second is the `ParametersHolder`. Rename them consistently across these factories so the code reads correctly, with no change in behaviour.

`ObserveDiscoverAmbienceByIdUseCaseFactory` implements `(Scope, ParametersHolder) -> Any`. Its `invoke` takes a `Scope` named `factory` and a `ParametersHolder` named `it`. It builds `ObserveDiscoverAmbienceByIdUseCase` by calling `factory.get()` for the catalog ambiences use case, the inventory ambience effects use case and the logger. Calling `get()` on something named "factory" hides the fact that dependencies are resolved from a Koin scope. Naming an explicit parameter `it` is confusing because `it` normally means a lambda's implicit argument. The sibling factories (featured items, tutorial, scene-by-id, download, scene use cases) share the same pattern, so I'm renaming them all together to `scope` and `params`.

This is a pure rename. Kotlin `override` may rename parameters, and callers invoke these as function types, so nothing changes at call sites. Every `get()` call should just switch to `scope.get()`. `params` stays unused here, as `it` was. Existing tests covering these factories should pass unchanged, since the resolved dependencies and the constructed use cases stay the same.